The refresh header (ClassicsHeader) and its matching footer still pull their state labels from the base library's resource class, com.ixrizo.SKBaseLibrary.R. That tie to the library's strings keeps these widgets from working on their own. The pull-to-refresh header should show the same Chinese prompts for pulling, release, refreshing and finished without depending on any library resource class.

Right now ClassicsHeader imports com.ixrizo.SKBaseLibrary.R. In onStateChanged it sets mTitleView from srl_header_release, srl_header_refreshing, srl_header_finish, and srl_header_pulling as the default. That is the only R use in this class. The footer, AppTitleFragment, AppTitleActivity and LightBarStyle are all being moved off the same library R. So the goal is probably to stop the base library from supplying these string resources. The header can't keep pointing at them.

I'll put the literal Chinese text into setText for each case: 释放立即刷新, 正在刷新..., 刷新完成 and 下拉可以刷新. Then I'll drop the import. I'm choosing inline literals over moving the strings into the app's own R. The header sits in the refresh package, and resolving it through an app R would add a new dependency. I'll only check the visible text, not compare it against the old resource values. The progress view visibility and the RefreshFinish timestamp logic stay as they are. The trade-off is that these labels can no longer be localized. A test should drive each RefreshState and check the title text, and check that the time view shows on finish when mTimeFormat is set.